Callers building DupsTableColumn component configs must resolve each ComponentConfig eagerly before passing it to the builder. They should be able to hand the builder a supplier for the master and suggestion configs instead, so that config-producing code reads naturally.

Today the nested ComponentConfigs builder in DupsTableColumn exposes only abstract AutoValue setters for master, golden and suggestion, each taking a nullable ComponentConfig. Code that produces these configs through a method reference or lambda has to call get() itself at every call site. The new field-building code probably has producers in that shape, so I want overloads that accept a Supplier<ComponentConfig> for master and suggestion. Each overload just calls get() and delegates to the existing setter. That keeps AutoValue's generated state untouched and avoids adding properties.

Evaluation stays immediate, not lazy. A supplier returning null still works because the underlying setters are @Nullable, but a null supplier throws an NPE. I'm leaving golden without an overload, since no caller needs one yet. A test should check that the supplier's value ends up in the built ComponentConfigs and that a supplier returning null yields a null master.